In the AI video screen, several error paths do not stop where they should. If building the input zip fails, the error is reported twice and the upload still goes ahead. A template with no AI mode finishes the activity but keeps building the options dialog. An exception while showing options fails silently. Failed HTTP responses are never closed. Each failure should be reported once, and the flow should stop there.

Today buildInputZip calls reportError itself when zipping fails and then returns an empty string. The caller also checks for the empty string and calls reportError, then falls through into building the MultipartBody with an empty path. So one failure gives two error reports, and the request is attempted anyway. The cleanest fix is to have buildInputZip only return the empty sentinel and let the caller own the report and return right after it. That keeps error handling in one place instead of spreading it between the two. The IOException branch in buildInputZip still needs a look to confirm it doesn't also report. In the dialog setup, finish() after getVideoAiMode()==-1 doesn't end the method, so the BottomSheetDialog is still created on a finishing activity. That needs a return.

In the response handler, the non-successful branch never closes the response, which probably leaks the connection. Closing it before reporting fixes that. The catch around showOptionsDialog only prints the stack trace, so the user gets no feedback. Calling reportError there surfaces the failure. Tests should check three things: a zip failure produces exactly one report and no upload, a -1 mode never builds the dialog, and a failed HTTP response is closed.